Downloaded video thumbnails never get reused from the cache. For videos whose names end in ".mp4", they are saved under a different name than the one used to look them up. A failed download also triggers a pointless save attempt. Separately, the HTTP connection used for the download is never released. Thumbnails should cache under the name they are loaded by, and connections should be cleaned up.

In the thumbnail task, a remote thumbnail is downloaded with downloadBitmap and then passed straight to saveBitmap under the full video.getName(). The loading path earlier in the method looks the file up by the trimmed name with ".mp4" stripped. So for any name ending in ".mp4", the cached file is never found and the thumbnail is downloaded again every time. When the download returns null, saveBitmap is still called, and according to the existing comment it fails and returns false. I'll compute the save name the same way the load does: strip ".mp4" when the name ends with it, then trim. I'll also skip saving entirely when the bitmap is null. Pulling that name logic into a shared helper would be cleaner, and I should check that the load side really matches this form exactly.

In downloadBitmap, urlConnection is never disconnected on any path. I'll add a finally block that calls disconnect() when the connection is non-null, which also closes the input stream. A test should confirm that a thumbnail downloaded for "clip.mp4" is found by the next load, and that a null download writes no file.